The Compose test helper cannot press icon-only buttons. The notes screen's top-bar add button, for example, has no text to find it by. The helper also always waits for the screen to settle after a click, which hangs when a click starts an open-ended loading, such as signing in. Tests need both to cover the add dialog and sign-in from the notes screen.

Right now `ComposeScreen.click(text)` looks through the windows, last one first. It finds the innermost node that has an `OnClick` action and holds the given text, invokes that action, then calls `settle()`. Nothing can reach a clickable node that carries no text, such as the notes screen's back, search and add icons. There is also no way to skip the settle. A click that starts a loading indicator which never finishes in the test will probably keep `settle()` from returning. I'll give `click` a `settled` parameter that defaults to true, so current callers don't change, and call `settle()` only when it is set.

For icons I'll add `clickIcon(index)`. It filters the nodes to clickable ones whose whole subtree has no `Text` property. It sorts them by `boundsInRoot` top, then left, and clicks the one at `index`, then settles. I use position and not content descriptions because the icons may not have stable ones, and reading order matches how a test author sees the bar. In the notes test, index 2 should be the add button after back and search. An index past the end will throw, and that is acceptable for a test helper.